The result handler for MatrixActivity relies on helper types whose names are unclear (Fc.l_2, Gc.l_2, rc.m_2). It also reads and writes fields directly on Result.Success, Result.Error and the activity's matrix parameters. Those types and fields no longer line up with how the rest of the code exposes this data, so the handler stands apart from the standard Kotlin contracts its callers expect. It should be a plain Kotlin one-argument function and go through the public accessors. Its visible behaviour must not change: toasts, wake-lock release, enabling controls, the list-updated flag, and the failure when the fragment is missing.

The handler switches on caseId. Case 0 stores a count string from a success result and enables the controls unless that string is exactly "0". On error it resets the count to "0" and disables the controls. Case 1 shows the success text, sets AppConfig's listUpdated, leaves multi-select and reloads the matrix. The default case shows a toast and touches matrixFragment's adapter. Every case ends by returning rc.m_2.a, and the class implements Fc.l_2. What those names stand for is unclear. The comment on case 0 does describe the Gc.l_2.a call as an exact equality check against "0", and Gc.l_2.j("matrixFragment") guards an unset property.

The need is consistency. Result now exposes its payload and message through getData() and getMessage() rather than bare fields. The matrix parameters are read and written through getMatrixCount and setMatrixCount instead of an itemCount field. The sibling handlers MatrixNavigationHandler and MatrixStateHandler are moving to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in the same way, and ItemDesignHandler already uses them. This class should match them so that callers see one contract.

I could add small local helpers that wrap the old names. That would keep two vocabularies alive for no gain. Instead I map each use straight onto the standard runtime: areEqual for the null-tolerant string comparison, throwUninitializedPropertyAccessException for the missing fragment, and Unit.INSTANCE for every return. The last two are what the other handlers use, so the pattern stays uniform.

Edge cases need care so that nothing shifts. areEqual treats a null count as not equal to "0", so a null payload would still enable the controls. I keep that as it is and do not add a guard. The error branch writes "0" twice, with the disable call in between. I preserve that order exactly instead of tidying it, because refreshControls reads state afterwards. In the default case, the exception call is followed by throw null, which stays as the unreachable tail. The NoWhenBranchMatchedException for results that are neither Success nor Error stays as well.

Outside this file, the other handlers are being converted in the same pass. I still need to check that MatrixActivity's matrixParams really offers getMatrixCount and setMatrixCount with String types. I also need to confirm that whatever registers these handlers expects a Function1 rather than the old interface. If anything still refers to itemCount directly, it will probably need the same treatment.

A test should pin down five things. In case 0, a success of "0" disables the controls and a success of any other string enables them. In case 0, an error leaves the count at "0" with the controls disabled. Case 1 success sets listUpdated and shows the toast text, and case 1 error shows the message resolved through asString. In the default case, an unset matrixFragment raises UninitializedPropertyAccessException. Finally, every branch that does not throw returns Unit.INSTANCE.